The start compound row of the text input layout (start icon plus prefix text) is hard to read and maintain. Visibility, layout-param sizes and the accessibility live region are set with bare integers such as 8, 0, -2, -1 and 1. Some methods copy fields into throwaway locals before using them. One padding value has a vague name, and `@Override` annotations carry stray class-name comments. Please make this code read clearly, with named platform constants and meaningful names, while keeping its runtime behaviour exactly the same. Future changes to the icon and prefix logic should not need anyone to decode raw numbers.

Right now `StartCompoundLayout` works but says very little about what it does. The constructor calls `setVisibility(8)` and builds `FrameLayout.LayoutParams(-2, -1, Gravity.START)`. The prefix view gets `setVisibility(8)`, `LinearLayout.LayoutParams(-2, -2)` and a live region of `1`. `setStartIconVisible` compares `getVisibility()` against `0` and picks between `0` and `8`. `updateVisibility` computes a `prefixVisibility` of `8` or `0` and tests it against `0`. A reader can only follow this with the numeric values of the Android constants in their head. The existing comments already say what is meant, for example "Starts GONE" and "Live region 1 is polite", so the numbers are just noise between the intent and the code.

I will swap each literal for the constant it stands for. That means `View.GONE` for 8, `View.VISIBLE` for 0, `ViewGroup.LayoutParams.WRAP_CONTENT` for -2 and `MATCH_PARENT` for -1, and `ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE` for 1. These are the same values, so nothing changes at runtime. The live-region comment no longer needs to explain the number, so I will reword it to say a polite region makes services announce prefix changes. Inside `updateVisibility`, `hideLayout` already compares the icon against `View.VISIBLE`. Comparing `prefixVisibility` against the same constant makes both halves of the condition read alike.

Several methods also copy fields into locals for no reason. `setStartIconDrawable` copies `startIconTintList`, `startIconTintMode` and `this.textInputLayout` into locals just to pass them to `IconHelper.applyIconTint`. A later call, `refreshIconDrawableState`, already uses the fields directly. The listener-reset sequence, which appears both in the constructor and in the null-drawable branch, copies `startIconLongClickListener` into `onLongClickListener` before passing it to `IconHelper.setIconClickable`. I will inline all of these. The local is read before the field is cleared in each case, so the order of operations and the values passed stay the same. I am not touching the reset sequence itself. This pass is about readability, not about changing what those calls do.

In `updatePrefixPadding`, the dimension read from `material_input_text_to_prefix_suffix_padding` is called `dimensionInPixels`. That tells me its unit but not its role. It is passed as the end padding to `ViewCompat.setPaddingRelative`, next to `paddingStart`, `paddingTop` and `paddingBottom`, so `paddingEnd` is the honest name. The `@Override` on `onMeasure` carries a `// android.widget.LinearLayout, android.view.View` trailer that adds nothing, so it goes. The same trailing-comment cleanup is going into other classes as well, such as the install-state value class, so the style stays consistent.

I considered going further: pulling the duplicated listener-reset block into a helper, or rewriting the `? false : true` ternary in `updateVisibility`. Either would be reasonable. But each would mix structural edits into what should be a purely mechanical pass that is easy to verify line by line, so I am leaving them for later. I also want to check that nothing else in the project refers to the renamed local or depends on these literals. Since the names are method-scoped, I expect nothing will.

For tests, the key point is that behaviour is unchanged. A test should check that a freshly built layout is `GONE` and has wrap-content width and match-parent height. It should check that the prefix view starts `GONE` with a polite live region. Setting a drawable should make the icon and the row `VISIBLE`, and clearing it should hide the row when there is no prefix. A non-null, non-hidden prefix should keep the row visible. The prefix end padding should equal the dimension resource.